HomeState exposes the same data under several duplicate field names. For example, hiddenApps and hiddenItems both alias hiddenPackages, and settings aliases preferences. Each reader picks a different name, so the state is confusing to follow and harder to change. Every reader should use one canonical name for each piece of data.

In this settings page, the hidden-apps section reads HomeState.hiddenApps twice. The first read checks whether the set is empty, to choose between the "Gizli uygulama yok." label and an empty group. The second read takes it as an Iterable to sort and list the apps. In HomeState, hiddenApps is only another reference to hiddenPackages, assigned in the constructor, so the data is the same. The problem is the duplicate names, not the behaviour. I'm removing the aliases from HomeState and pointing every reader at the canonical field. I'm not keeping the aliases and renaming the canonical fields instead, because other readers already use hiddenPackages, rows, areas, ordering and preferences.

Here, both reads switch to hiddenPackages. The local variable can keep its hiddenApps name. The empty and non-empty group keys and the sorting stay the same. The other readers need the same switch: hiddenItems, sections, customAreas, items and settings go to their canonical fields. The project will only compile once every reader is moved, which is useful in itself because a missed reference shows up at build time. A test should check that the hidden-apps list still shows the empty message for an empty set and the sorted entries otherwise.